The video list adapter is hard to read because many locals and parameters have meaningless or misleading names. Examples are `options_` for an image-loader configuration, `s` for a display value, `ori_` for an orientation and `w2` for a column width. Others are worse: a source name is called `deriver_jiexi`, a per-site config object is `data2`, two neighbouring grid cells are `dateView` and `sliderView`, and a connection state is `clazz`. I want these renamed to describe what they hold, plus a couple of small idiom cleanups, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the adapter works, but reading it takes guesswork. In the constructor the image-loader configuration is `options_`. In `setColoredText` the value appended after the hint is `s`. In `onOrientationChanged` the orientation is `ori_`. When the source panel is filled, the 88dp cell width used to get the column count is `w2`. In the method that resolves a source name, the body of `sourceResult` is `deriver_jiexi`, which says nothing about its role: it is either returned as the name or replaced by the host parsed from the referer. The per-referer entry from `remoteConfig` is `data2`. Each rename covers only a local or a parameter, so nothing outside this file depends on these names.

The worst case is the episode-picking block. There, `matchPosition - 1` and `matchPosition + 1` share one variable, `datePosition`. The cells they fetch are `dateView` and `sliderView`, yet they are simply the previous and next children of `sourceGrid`, and both go into `pickLowerEpisode`. I'll name them `previousView` and `nextView`, with `neighbourPosition` as the shared index. The bounds checks stay as they are: `>= 0` for the previous cell and `< maxCount` for the next. The order of the two `pickLowerEpisode` calls also stays the same. That way the selection keeps the same tie behaviour.

I could split the shared index into two separate variables. But reusing one index is harmless and keeps the structure recognisable, so I'll only rename it. In `onConnectionStateChanged` the parameter `clazz` is a `ProjectionConnection.ConnectionState`, so `state` fits. The `switch` just has to follow the rename. The cases are untouched.

There are two small idiom fixes. The `(TextView)` cast on `child.findViewById` in `highlightSource` is redundant, because `findViewById` is generic and the assignment target fixes the type. Dropping the cast doesn't change what gets looked up. The bare `26` in the foreground-service check becomes `Build.VERSION_CODES.O`. The comparison stays `>=`, so the same devices take the `startForegroundService` path.

I'm leaving every `Strings.decode("")` call alone, along with its arguments and the order of the concatenations in `setColoredText`. The same goes for the `JniUtil.decrypt` call site apart from the receiver rename, and the `startService` fallback. Those are outside the scope of a readability pass. A few things need care along the way. In the source-name method there is already a local called `host` that shadows the field, so the new name must not collide with it. `sourceName` is fine. In the remote-config branch, `referer` is reassigned from `siteConfig`, and I have to rename all three uses inside the ternary consistently.

Since nothing changes behaviour, the main check is that the file compiles with no unresolved symbols. Beyond that, a few existing paths are worth pinning down with tests. `setColoredText` should give the same text for empty and non-empty values. `onOrientationChanged` should set `landscape` correctly for both orientations. The neighbour-based episode selection should still pick the same view when the match is at the first index, the last index, or in the middle of the grid. The connection callback should still show the toast and react as before on `unconnected`.